On my own profile, tapping the cover image always jumps straight to picking a new cover. There is no way to remove a cover from the screen, even though deleting one is already supported behind the scenes. Tapping the cover should open a small menu at the spot that was touched, offering to change the cover and, only when a real cover is set, to delete it. Choosing delete should still ask for confirmation and then leave the profile with no cover.

Right now `ProfilePresenterListener.onCoverClick` ignores everything it receives except the click itself and calls `viewState.onCoverEdit()`. The header already passes a context, whether the cover is real, the touch coordinates and an edge margin, so the plan was clearly to show a menu, but nothing does. Deletion is only reachable by calling `onCoverDelete()` directly, which is also what the P4 test does. That hides the missing UI path.

I want to build the menu inside `onCoverClick`. The header hands over only a context, not a view, so I need an anchor. I'll go through the attached views that are a `Fragment` and take the first `cover_wrapper` found in one of their views. If none is found, I return quietly rather than crash. Then I configure the existing popup builder with the cover actions menu. The delete item is visible only when `hasRealCover` is true. The menu uses start gravity, and x is clamped with `coerceIn(edgeMargin, maxOf(edgeMargin, cover.width - edgeMargin))`. The `maxOf` guard matters: on a cover narrower than twice the margin, the upper bound could fall below the lower one, and `coerceIn` would throw. The y value becomes the anchor height, and I add virtual-key haptic feedback. The edit item routes to `onCoverEdit` and the delete item to `onCoverDelete`, so the confirmation dialog stays where it is.

The test should drive the real path. It should open the actual own-profile tab, click `cover_wrapper`, and read the latest popup window's `ListView`. There it should find the row whose `MenuItem` id is `delete_cover`, click it, confirm, and check the stored cover. After deletion the cover probably comes back as a placeholder ending in `no_cover` rather than empty, so the assertion should expect that; I still need to check that the fake API does the same. The header must actually be laid out, so the test needs a tall screen qualifier.